The PIX DTO classes (PixPatientDto, PotentialDuplicateDto, DeclaredDifferentDto, DeclaredSameDto) identify each other by bare numbers. Child list slots are addressed as 0 to 3, and dictionary indices appear as literals 0, 1, 3, 4 and 5 across constructors, getDto, addOrSetDto, setDto, dumping and serialization. Nothing ties these numbers to the types they stand for, so renumbering a type, or mistyping one number, breaks parent/child linking without any warning. I want every one of these references to be named after its type or slot, with the numbers and the behaviour left exactly as they are today.

PixPatientDto holds four child lists in childsParents: pix, duplicate, different and same. Every accessor, the dump code, writeExternal and readExternal address these lists by the literals 0 to 3, even though the class already declares Child_pix, Child_duplicate, Child_different and Child_same (Child_same is 3). The class also lists its children's dictionary indices as the literals 1, 3, 4 and 5 in childsParentsDictMap. getDto, addOrSetDto and setDto repeat those same numbers to choose a slot, and the constructors set the class's own dtoDictIndex to 0. Each child DTO mirrors this. Its parent slot in childsParentsDictMap is 0, it compares against 0 to recognise the patient, and it sets its own dtoDictIndex to 3, 4 or 5.

The underlying problem is that one fact, the dictionary index of each type, is copied by hand into several files, and nothing connects the copies. The comments already show the cost. DeclaredDifferentDto warns that its 4 must match what its handle checks in dtoHandles. DeclaredSameDto carries a similar warning for 5. If any one copy drifts, addOrSetDto probably throws "Unknown dtoDictIndex" or puts an object into the wrong slot. I plan to take these values from a single shared dictionary class, DtoDictPIX in com.melvitro.cldtopix.shared, and to reference it from every PIX DTO. Within PixPatientDto, the slot literals become the existing Child_* constants, and in the children the literal 0 becomes Parent_pixPat.

I considered a local constant in each class, but that keeps the duplication and only renames it. An enum would change the short and int signatures that DtoBase and the handles rely on. Named compile-time constants keep the types and the generated bytecode the same. The one requirement is that they are constant expressions that fit in a short, because they are used in short array initializers and assigned to the short field dtoDictIndex.

This must not change behaviour in any way. The constant values have to equal the current literals exactly: PixPatientDto 0, PixDto 1, PotentialDuplicateDto 3, DeclaredDifferentDto 4, DeclaredSameDto 5. The Child_* constants have to map pix, duplicate, different and same to 0, 1, 2 and 3. I only see Child_same's value here, so I need to confirm the other three before relying on them. Index 2 is not used by these classes, and I leave it alone. The order of writeExternal and readExternal must stay the same, or existing serialized data will no longer load. dtoGroupIndex stays the literal 2, since grouping is outside this task.

Other places hold the same numbers and need a look. The handles in dtoHandles probably compare against 4 and 5 and pass those values to their constructors, so they should use the same constants. PixDto presumably sets its own index to 1 and its parent to 0, so it belongs in the same sweep. The comment in DeclaredSameDto that mentions 5 should be reworded so it no longer states a literal that could go stale.

Tests should pin the numeric values. Each DTO's getDtoDictIndex should return its value from the list above. PixPatientDto's childsParentsDictMap should read 1, 3, 4, 5. addOrSetDto should route each child type into the list returned by the matching getter and call setPixPat. getDto should return the same list object for each index, and it should still throw for an unknown index. An Externalizable round trip of a patient with children in all four lists should restore every list in the same slot.